The screens' shared observer callback is a class named f0_2 that sits in the androidx.camera.camera2.internal package, though it has nothing to do with the camera library. Its name and location mislead readers. It should carry a descriptive name in a project package, and every use should follow.

The class implements Function1<Object, Unit>. Its constructor takes an index and a target, and it switches on the index to run one screen's case. One case calls navigateUp on the SearchRankingFragment's navigation. Any other index throws an IllegalStateException naming "f0_2". AppUtils uses the class as the parameter type of observeLiveDataNonNull. Several fragments build instances with different indices, and the call sites use it through AppUtils.collectFlow, observeLiveDataNonNull and Extensions.observeEvent. The problem is only naming: the class is ours, but it lives in a borrowed androidx package under an unclear name.

I'm moving it to an observers package as ScreenUpdateCallback rather than giving each screen its own class. That keeps the index dispatch and behaviour unchanged while making the type clear. The import in AppUtils and the observeLiveDataNonNull signature need updating, along with every fragment that imports or fully qualifies f0_2. The exception message should use the new name. The remaining files that touch f0_2 still need a search. A compile check plus one dispatch test, such as index 11 navigating up, should confirm that nothing else changes.